The Weibo sharing base request class refers to the Weibo SDK through short, unclear names (single letters such as g, j and a.b), so nobody can tell what the token, parameters, listener or request runner are. Please move it to the SDK's readable public API (Oauth2AccessToken, WeiboParameters, RequestListener, AsyncWeiboRunner) along with the token loader, share helper and callback. Sharing must behave as it does now: the stored access token is attached to each request, and the result reaches the listener. The point is that this code can be read and maintained.

Today `request` in `BaseWeiboRequest` checks that `authInfo`, the HTTP method, the parameters, the URL and the listener are all present. If any is missing, it logs "Argument error!" through `com.sina.weibo.sdk.e.g.c` and returns without calling the listener. Otherwise it puts "access_token" from `authInfo.b()` into the parameters with `param.a` and hands everything to `new com.sina.weibo.sdk.net.a_2(context).a(httpMethod, param, url, listener)`. None of these names say what they are, which is the whole problem. The field and constructor type `com.sina.weibo.sdk.a.b` is the OAuth token that `WeiboTokenLoader` builds, so it becomes `Oauth2AccessToken`.

I keep the guard and its early return exactly as they are. The token now comes from `getToken()` and is added with `put`. The request goes through `AsyncWeiboRunner.requestAsync`, which takes the URL first and the method third, so I have to reorder the arguments with care. Getting that order wrong would compile without error and send the wrong request. I log the argument error with `LogUtil.e`, since it is an error condition. One edge case stays as it is: a first run gives an empty token rather than null, so the null check passes and an empty access_token is sent.

This type change reaches every caller. `WeiboTokenLoader` must return `Oauth2AccessToken`. `WeiboShareHelper` must use `isSessionValid`, `SsoHandler`/`AuthInfo` and `WeiboAuthListener`. `WeiboCallback` must implement `RequestListener` with `onComplete` and `onWeiboException`. Subclasses of `BaseWeiboRequest` probably need their constructor and parameter types updated too, and I still need to check them. A test should pin three things: the access_token parameter equals the token's `getToken()`, `requestAsync` receives the URL, parameters, method and listener in the right order, and a missing argument returns without calling the listener.